The avatar crop screen should be the backup crop implementation everywhere. Today, "crop_icon" and the face-photo flows in registration and personal info open the newer M_CropIconActivity. They should all open the backup crop screen, so users get the same, consistent crop behaviour.

Right now the class map in M_ClassMap sends "crop_icon" to M_CropIconActivity, and "crop_icon_backup" goes to M_CropIconActivityBackup. The photo flows in M_RegisterBasicInfoActivity and M_PersonalInfoActivity start M_CropIconActivity directly with a "path" extra and request 707. Those flows are the take-photo case 708 and the gallery-pick case. I want all of them on the backup crop activity. The simplest way is to repoint the "crop_icon" entry at M_CropIconActivityBackup and leave the key as it is. That keeps every caller that resolves by name working. I also drop the now-unused import. Keeping "crop_icon_backup" means two names share one class, which the map already does elsewhere.

The direct intents in both activities have to switch too, along with the javadoc that names the target. I need to check that the backup activity reads the same "path" extra and returns a result the 707 handler understands. I should also search for any other reference to M_CropIconActivity. A test should open "crop_icon" and confirm it resolves to the backup class. It should also confirm that a null m_head_icon still starts nothing.